The question presenter's network calls, sendQuestion and getQuestionDetail, choose their worker thread through an opaque chained call, `.b(f.a.g.b_2.a())`, that nobody can read or check. The request path should say plainly that the API call runs on a background I/O scheduler. That makes the threading intent clear and easier to maintain, and it should match the other presenters.

Right now QuestionPresenter2 builds a ResultSubscriber around QuestionObserver or CollectObserver. It takes the stream from repository.apiService, calls `.b(f.a.g.b_2.a())` on it, hands the result to CommonUtils.subscribe, and then registers the subscriber with holder.client. I read that unclear call as the scheduler step that moves the request off the calling thread, but its name says nothing about that. I'll express the same intent with RxJava's standard `subscribeOn(Schedulers.io())` and add the io.reactivex.schedulers.Schedulers import. I'm not going to hide it behind a new helper. The same pattern repeats across many presenters and callbacks (PostPresenter, CatalogPresenter, SignInTaskCallback and others), and I'm updating all of them so the idiom stays uniform.

In CarKindPresenter and MinePostPresenter the disposable registration also uses an opaque `.b(subscriber)`, so those become `.add(subscriber)`. In this file holder.client.add already reads fine, so it stays as it is. CommonUtils.subscribe probably handles the observeOn side, which I still need to confirm. If it does, the callbacks keep their current thread. A check should confirm that each request runs on an io thread and that the observers still receive their results as before.